Methods annotated with LogConsumeTime lose their return value. The timing advice runs the method but throws away what it returns, so callers get nothing back. Timed methods should keep returning their real results, and their duration should still be logged.

Right now aroundJoinPoint in LogConsumeTimeAspect is declared with no return type. It calls joinPoint.proceed(), discards the result, and logs the elapsed milliseconds. When the method turns out not to carry LogConsumeTime at runtime, the advice just returns without calling proceed, so the method never runs at all. Because the advice returns nothing, an annotated method that returns a value hands its caller nothing, probably null, instead of the real result.

I'll make the advice return Any?. I'll keep the value from proceed() and return it after printLog. In the branch where the annotation is missing, I'll return joinPoint.proceed() so that branch runs the method instead of skipping it. BackpressureClickAspect gets the same change to its return type. A test should check that a timed method returning a value gives that same value to its caller and still logs the duration. It should also check that a void method keeps working.